The field names in the emoticon repository mislead anyone reading it. The code-keyed lookup map is called `cache`, the main emoticon list is `pending`, the short preview list is `candidates`, the code-matching regex is plain `pattern`, and the callback list is `textNormalizer`. Each field should have a name that says what it holds, so that lookup and loading code reads correctly and is safe to change. Behaviour must not change.

EmoticonRepository keeps only the application context. It sets up a 100-capacity map keyed by lowercased emoticon code, a 100-capacity list of emoticons, a 100-capacity `recent` list, a 10-capacity list and a regex. The lookup method lowercases the code with the Polish locale and then reads from `cache`, which reads like a throwaway cache when it is in fact the index of emoticons by code. `pending` is the main list, not a queue. `candidates` is probably the small preview set. `textNormalizer` is a MainThreadIterable, a callback list, and does no normalizing. I'm renaming these to emoticonsByCode, emoticons, previewEmoticons, appContext, codePattern and callback. `recent`, `loadLatch` and `loaded` already describe themselves, so they keep their names.

These fields are public, so every outside reader has to be updated with them. That includes whatever builds the regex, fills the lists and registers callbacks. I still need to search the project for each old name. EmotBitmapManager changes alongside this: its shared-lock type and its `loadSizes` call now go through a6.e_2 rather than AdOpener. No logic changes: capacities, the locale, synchronization and the latch all stay as they are. A test should check that a mixed-case code still resolves through the lowercase map lookup after loading, so the renamed map stays wired up.